Log tags across the app come from several different LogTags helpers that live in different packages and use different method names (of, forClass, create, get, makeTag and others). We want one shared helper with one method name used everywhere, so that tags come out consistently and new code has an obvious choice.

Right now this Kotlin flow implementation, GetSerializedDrugstoreOrderProductsByMobiOrderIdAsFlowImpl, imports logtag.LogTags and builds its companion TAG with LogTags.of(...class.java). Other files reach for tags.LogTags, logtags.LogTags, util.LogTags, app.logtags.LogTags or CommonLogTags, and call forClass, create, createTag, get, makeTag or tagOf. There are several copies of the same idea, and they may not even produce identical strings. I am consolidating on app.util.LogTags.tagFor(Class), so this file only needs its import and its one call updated. The class argument stays exactly the same.

The other callers across the codebase, both Java and Kotlin, have to move in the same sweep. The old helpers can probably be deleted once nothing references them, but I still need to check for stragglers first. The @JvmStatic TAG in PreferencesPresenter has to keep working for Java callers. A test should pin down the exact string tagFor returns for a given class, such as the simple class name, because log filtering depends on it. It should also cover nested classes like PeriodicSynchroWorker's Tag.